ContextLinkList is becoming a Parcelize-generated Parcelable, so it no longer exposes a Kotlin-accessible companion `CREATOR`. The hand-written parcel readers in SellerProfile and similar models need to keep reading their optional ContextLinkList exactly as before and still compile.

SellerProfile's `createFromParcel` reads four optional members. For each one it reads an int flag, then calls the member type's companion `CREATOR`. For ContextLinkList it uses `ContextLinkList.CREATOR`. Once ContextLinkList is probably annotated with `@Parcelize`, its creator is a generated JVM static field, and Kotlin source can't name it as a companion member. That call site breaks, and so does the same pattern in the other models that embed a ContextLinkList (AdvertFoldersEntity, UserAlert, TopJobAdvert and others). The supported replacement is `parcelableCreator<ContextLinkList>()` from kotlinx.parcelize. Each affected file needs that import, and otherwise only the creator lookup changes, except in ProductContextLink, where the ContextLink import also moves from at.syrodor.models.common to at.syrodor.model.common.

The other creators (SellerProfileUserData, SearchResultEntity, SellerFollower) stay as they are, because those types still declare a `CREATOR` themselves. The nonzero-flag/null handling and the read order must stay exactly as they are. Whatever now writes ContextLinkList still needs a look, to confirm it matches what the generated creator reads. A round-trip test through a Parcel should pin this down, covering SellerProfile both with and without context links.